The address screen's presenter leaks its work and can crash. Loading the QR code, loading the address list, saving an address and the two-second polling all keep running after the screen goes away, so callbacks can reach a view that no longer exists. The polling in particular never stops. A failed QR code or address-list request has no error handler, so it crashes the app instead of telling the user. The loading dialog is also dismissed off the main thread. I want every request and the polling to end with the presenter, failures shown as a toast, and the dialog dismissed on the main thread.

The presenter extends DefaultDisposableManager, but none of its subscriptions are handed to it. loadQrCode, loadAddresses and startPolling each call subscribe and drop the result. For the saveAddress flow, the SimpleObserver's onSubscribe is empty. The Observable.interval in startPolling fires onPollTick every two seconds and runs until the process dies. loadQrCode and loadAddresses pass only an onNext consumer to subscribe. In RxJava 2 an error then goes to the global handler as OnErrorNotImplementedException, which probably takes the app down. The doOnFinish that calls cancelLoadingDialog sits before observeOnMain, so it runs on whatever thread the upstream ends on, probably a background one, and touches the view from there.

The fix uses what the base class already offers. I wrap each lambda subscription in add(...). Inside the SimpleObserver's onSubscribe, I call AddressPresenter.this.add(d), so the save request is tracked too. I move doOnFinish after observeOnMain so the dialog is cancelled on the main thread. For errors I pass a second consumer that shows e.getMessage() through showToast. That matches how the feedback screen already reports failures. Swapping the lambdas for SimpleObserver subclasses would also work, but it is heavier for these simple cases. I leave the polling without an error handler, since interval itself does not error and onPollTick runs inside the consumer.

Some points need care. Disposing only helps if something calls the manager's dispose or clear when the view detaches. I still need to check where that happens for this presenter. Because doOnFinish now sits after observeOnMain, it should run on the main thread on both completion and error. If the upstream emits on a background thread, it will still be delivered on main. An exception's message can be null, so the toast may show nothing useful; that is worth a look. If startPolling can be called more than once, each call adds another interval, and all of them are now disposed together.

The other presenters in the project share the same patterns: doOnFinish or finally placed before the main-thread switch, and empty onSubscribe methods. They get the same reordering and registration. Tests should pin down four things. Disposing the presenter stops further onPollTick calls. A failing getQrCode or getAddressList leads to showToast rather than an uncaught error. cancelLoadingDialog runs on the main scheduler after both success and failure. Pending requests deliver nothing to the view once disposed.